The tap-to-focus handler in the document camera screen reads the current focus mode from the camera parameters through the positional accessor component2(). That is hard to read and silently breaks if the fields of the parameters class are ever reordered. The check should read the focus mode by its name. The behaviour should stay the same.

In the tap-to-focus callback, two checks decide what happens. The first asks whether cameraParameters exists and its focus mode is not FocusMode.Auto. If so, it switches fotoapparat to autofocus once. The second asks whether the parameters are missing or already in Auto, and if so it only posts focusResetTask on focusResetHandler after 3000 ms. Both checks get the focus mode through component2(). That accessor is generated from field position and reveals nothing about which field it returns. If a field is added or reordered, it can quietly return something else, and the equals comparison would then just be false instead of failing to compile.

I want both checks to call getFocusMode(), the named getter. This is the narrowest fix. Caching the mode in a local would also work, but it would not remove the positional call. Null handling is unchanged, because both conditions still short-circuit on cameraParameters == null before calling the getter. I should grep the rest of the project for other componentN() calls on CameraParameters. A test should confirm that a non-Auto mode triggers the autofocus update, and that Auto or null parameters only schedule the delayed reset.